The network response and request models bind their JSON keys through an annotation named c_2, imported from a package called l8. That name tells a reader nothing. It also ties the models to something whose link to the JSON library is unclear. The models should use the JSON library's own, recognizable field-naming annotation. Every existing key, including the ALL-CAPS ones such as "ADDITION_STATUS", must still map to the same fields.

Right now ElectronicDocumentResponse marks each private field with @c_2 and an uppercase key: ADDITION_STATUS, AMOUNT, DOC_DATE, DOC_NUMBER, OKPO_RECIPIENT_NAME, OKPO_RECIPIENT, OKPO_SENDER, OKPO_SENDER_NAME, ID, STATUS and DOC_TYPE. The okpoRectipient spelling is in the field name and its getter, and the OKPO_RECIPIENT key is what actually binds it, so I leave the spelling alone. The annotation's purpose is clear from use, including the value/alternate form in ElectronicDocumentOperationResponse, but the name is not. I swap in Gson's SerializedName, which has the same value and alternate attributes. That lets every key string carry over unchanged.

I could add a wrapper or an alias type, but that would keep the opaque indirection. A direct swap is simpler and reads the way the library's documentation does. This is a cross-cutting edit, so every model importing l8.c_2 gets the same treatment: the credit, deposit and electronic-document responses, the title "response" under request, and any doc comment that mentions c_2. The edge case to watch is the key strings: they must match exactly, including case. Whether the l8 package can then go probably still needs a check. A test should deserialize a sample uppercase payload into ElectronicDocumentResponse and check that every getter returns the expected value. It should also check that a missing key still yields null.